The PreferenceCategoryStyle constructor validates its non-null arguments through K0.a_2.I, a helper whose name says nothing about what it does. The same helper appears across the codebase, which makes these null checks hard to recognise. The checks should read as the standard Kotlin parameter null checks, with the same parameter names reported on failure.

Right now the PreferenceCategoryStyle constructor calls K0.a_2.I on five reference parameters: categoryPadding, categoryTextStyle, padding, titleTextStyle and summaryTextStyle. Each call passes the parameter name as the message string. The float and long parameters are not checked, which is expected for primitives. The helper's name gives no hint that it is a not-null parameter check, and the shape of the calls is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll replace each call one-for-one with Intrinsics.checkNotNullParameter, keep the same argument strings, and add the import. The order of checks and the field assignments stay as they are.

I'm not replacing the wrapper's body or adding a local alias. The aim is for readers and tools to see the standard runtime check directly, and the same swap is happening across other classes: DefaultExtras, PreferenceTheme, the navigation lambdas, and StaticComposableLambda. That last one also turns K0.a_2.H into checkNotNullExpressionValue. Whether K0.a_2 is still used anywhere afterwards still needs a look. A test should pass null for each of the five parameters and check that the exception names that parameter.